The page-change callbacks in the dot indicator listener use the meaningless parameter names arg0, arg1 and arg2. Readers cannot tell which argument is the selected position and which is a scroll offset. The names should say what each argument means, with behavior unchanged, to make the listener easier to maintain.

PageIndicatorListener implements OnPageChangeListener. Its parameters are named arg0, arg1 and arg2. onPageScrollStateChanged and onPageScrolled have empty bodies. onPageSelected writes arg0 into host.pageIndex through getAndSet. It then loops over dots: it sets dots[arg0] to viewpager_point1, and every other index to viewpager_point2. The comment that says the index must be below dots.length also refers to arg0. I am renaming the parameters to state, position, positionOffset and positionOffsetPixels, which match the interface's meaning. I am updating every use and that comment along with them.

This is a rename only. I am not tightening the loop, which sets the selected dot on every pass, and I am not adding a bounds check. That keeps the change free of any behavior change. PagerDotListener gets the same rename so the two listeners read the same way. Other listeners probably need a look too. No new test is needed, but existing tests that check which dot gets viewpager_point1 after selection should still pass.